Tapping a project in the Folders tab leads nowhere useful today: there is no project detail page in the main shell's navigation. Users need to open a project and see its details, such as its files and commits, with a way back to the list.

The main shell's NavHost has destinations for the Chats tab, the Folders tab (through MainShellProjectListRoute), an empty Activity tab, and conversations, which the session list reaches via "conversation/$id". There is no route for a single project, so the folder list has nowhere to send a selection. The detail screen, ProjectDetailScreen, is being built alongside, with file and commit views, so this file only needs to register it.

I mirror the conversation pattern and add a "project/{id}" destination with an integer nav argument. The screen takes only an onBack callback that pops the back stack. I don't pass the id in, because it probably comes from the back stack entry's SavedStateHandle in the view model; that needs confirming. The project list route still has to call navigate("project/$id"), which I need to check. A test should pin that a numeric id resolves this route and that back returns to Folders.